When a signed-in reader taps the gift option in the book reader, the reward dialog opens, but nothing in the reader reacts to what the user does in it. Now that the gift UI is part of the build, the reader should receive the dialog's callbacks so gifting works end to end.

Right now, for a signed-in user (currentUserId() > 0), the click handler builds the reward dialog by class name through the fragment factory. It casts the result to a plain DialogFragment, passes book_id and book_gift=false in a Bundle, and shows it. The comment says this was done because the gift package was not yet in the build. The cost is that the dialog is only a generic DialogFragment, so no listener can be attached and the reader activity never hears back. The package is available now, so I can import RewardDialog, construct it directly and set its listener to the activity `a`.

The arguments, the fragment tag and the signed-out login branch stay as they are. I still need to check that the activity implements whatever listener type RewardDialog expects. I also want to look at whether the listener survives recreation, since it is set on the instance rather than passed in arguments. A test should check that a gift tap while signed in shows a RewardDialog whose listener is the activity and whose arguments are intact.